The report screens are tested only loosely today. The search dialog's dates are filled by typing text straight into the fields, so the date pickers a user actually taps are never used there. Dates are shown as day-month-year without padding. No test checks that searching by an order ID or account number narrows a report. The report web pages pass the password unescaped in the URL. I want report dates shown as year-month-day and chosen through the pickers. Searching by ID should narrow the recharge, stock and DMR reports, and the password should be URL-encoded.

Right now the search-dialog test in the recharge report sets "1-1-2020" and "31-1-2020" directly on the fromDate and toDate TextViews. That skips the DatePickerDialog, so the text the app itself would write into those fields is never checked. The toolbar test has a pickDate helper, but it takes an Activity and a picker id and always picks a day of January 2020. Its assertion expects "31-1-2020" in toDateView. The stock and DMR report tests only open the screen and check the first row. Searching is never exercised there.

The wanted outcome is year-month-day dates ("2020-01-31", "2020-01-01") and report searches that actually filter. Web page URLs should also carry the password encoded, so "retail@123" becomes "retail%40123". The app code that formats dates, runs the searches and builds those URLs has to change along with this. I still need to look at each report activity to see where it formats the picked date and builds its request. WalletTest expects the same encoding for the load-money URL, so the encoding should probably be handled the same way for every web screen.

For the tests, I generalise pickDate to take the View that opens the picker, plus a year, month and day. Both the toolbar pickers and the fields inside the search dialog open a DatePickerDialog when clicked, so one helper covers both. That is better than typing text, because it makes the test go through the app's own formatting, which is exactly what I'm changing. The month stays zero-based, since updateDate uses that convention, so January is 0. After the positive button I idle the main looper so the date listener runs before anything is asserted.

Searching by ID needs records that fall inside the chosen range. The stub server creates them at test time, so a searchToday helper takes today's year, month and day from Calendar and puts them into both pickers. It types the ID into searchID and presses getSearchStatus. Using today avoids hard-coding a date that would drift. One edge is a run that crosses midnight between creating the record and searching. I accept that risk rather than stubbing the clock.

For the recharge report I make two recharges, wait for two rows, then search the id of the second one from server.list("recharges"). The test waits for the dialog to close and expects a single row titled 7012500022. For the stock report I send two transfers (500 and 300), so filtering can be seen dropping the list from two rows to one. I search the second transfer's id from balanceTransfers. For DMR, a toolbar search over January 2020 should toast "No Data". A dialog search for the account number 20145678901 should then make search_mobile visible. The empty search-dialog case keeps its "Please Choose From Date" toast and its "No Data" result. It now also asserts that fromDate reads "2020-01-01".

The tests then pin down four things. Dates read in year-month-day form both in the toolbar and in the dialog. A search by ID leaves only the matching recharge or transfer. The DMR search shows its result view. The web report URLs start with the encoded password.